The command handler that reacts to messages from the web page is hard to read and maintain. The loading overlay is referred to by a name that says nothing about what it is. The notify list is handled as an untyped list, so every badge total needs casts. Totals sit in a cryptically named variable. The absence branch makes a redundant copy of a value before using it. I want the same behaviour, with names that say what things are and type-checked loops, so later changes to badges and loading are less error-prone.

Today `JsCommandRunnable` switches on the command name. For "show-loading" and "hide-loading" it toggles `bridge.mainActivity.dummyPanel` between VISIBLE and GONE and sets `progressBar` to 0 or 100. The grade, behaviour and payment "set-last-*" branches each do the same work. They load the notify list as a raw `List`, look up the student by id with `StudentStatus.findById`, zero one counter and save the list. Then they loop with `for(Object o: list)`, casting each element to `StudentStatus` to sum that counter into `cgc`. The payment branch also adds the long pref "NextPay_count_active". The total is written into the menu item's badge.

Nothing here is functionally broken. The problem is readability. `dummyPanel` hides the fact that it is the panel shown while content loads. `cgc` means nothing to a reader. The raw `List` pushes the type check into repeated casts instead of letting the compiler check it. In the "set-last-absence" branch, `final int popval = oldPopval;` only makes a second name for a value that is then compared to 0 and to 10.

I plan to rename the panel field after its role as the progress or loading panel, and use `badgeCount` for the running total. I'll declare the list as `List<StudentStatus>` so the loops read `for (StudentStatus student : list)`, and use `oldPopval` directly. I considered pulling the three branches into one helper that takes a counter selector. That would change more structure than a rename pass should, and the payment branch's extra pref term makes it uneven. I'll keep the branches as they are and only tidy them.

Several other places need to follow along. The panel field is declared on the main activity, so its declaration and any initialisation there must be renamed. Every other user must be renamed too, including the school-images response handler, which hides the panel on both success and failure. A search for the old name should come back empty. The typed declaration depends on `StudentStatus.loadNotifyList` returning `List<StudentStatus>`, or at least something assignable to it without an unchecked warning. `findById` and `saveNotifyList` already take `List<StudentStatus>`, so they should fit. I'll do the matching cleanup in `StudentStatus` and `RecordsResponseHandler` at the same time so the codebase reads consistently.

A few edge cases need care. `findById` returns a fresh `StudentStatus` when nothing matches, including when the list is null. That means `foundOne` is never null, and the typed version changes none of that. In the payment branch, adding a long to the int total goes through compound assignment, which narrows implicitly exactly as it does now. The `badgeCount` variable is declared once in the grade case and reused in the later cases, just as `cgc` was, so the switch-scope declaration order stays the same. On removing the `popval` copy, I need to check that `oldPopval` is never captured by an anonymous class or lambda after being reassigned. The values used in the dialog are `presenceText` and `foundOne`, so it is probably only read in plain code and this is fine.

Since behaviour should be unchanged, tests should pin down what exists now. "show-loading" makes the panel visible with progress 0, and "hide-loading" hides it with progress 100. Each of the grade, behaviour and payment "set-last-*" commands zeroes the target student's counter, saves the list, and sets the badge to the sum over all students. For payments, that sum includes the "NextPay_count_active" pref. It should also cancel notifications 101, 102 or 103 respectively. For absence, a popval of 10 should give "غياب" in the dialog, any other positive value "حضور", and nothing should be shown when it is zero or negative.